The barcode scan tests carry "J13" tags in their class Javadoc and in comments above each test. These are internal requirement labels that mean nothing to someone reading the test source. The comments should describe the behaviour under test in plain words, without the label, so the tests stay readable and don't depend on an outside numbering scheme.

The class Javadoc of BarcodeScanTest begins with "J13:", and each test has a comment either saying only "J13" or starting with "J13 rule:". The label adds nothing the test names and sentences don't already say. I'll drop the bare "J13" line above scannedCodeGoesToTheServerAndItsPoisToTheList, since that method name already describes it. For the Javadoc and the two rule comments, I'll remove the prefix, capitalise the first remaining word, and keep the wording. The 501/502 and "Unknown Error" descriptions, and the note about code 9999999 having an empty answer, stay exactly as they are.

Nothing about how the tests behave changes. The assertions, the ScanTestBase setup and the offline ConnectivityManager shadowing all stay untouched, so there is no new test to pin down. Other files probably carry the same tag and get the same treatment. I should grep the project for "J13" (and likely other similar labels) to make the wording consistent everywhere.